MNCProduct no longer offers title, default image URL and promotion price as plain properties. It now offers them only as accessor calls, so the item page tracking code and other consumers no longer compile. They need to be brought in line so analytics keep reporting the same target names.

In this view model, the three recommendation loggers (item_recommend_click, item_recommend_similar_click and item_recommend_favorite_click) build ECFlurryParams with targetName(mncProduct.title). Now that MNCProduct exposes the title through getTitle(), the property reference no longer resolves. The value is probably computed or derived now rather than being a stored field. The other Shp tracker and the similar-product, mega-stream and mini-detail models break the same way, and the similar-product models use defaultImageUrl and promotionPrice too, the mini-detail model promotionPrice.

The lightest fix is to call getTitle() where the property was read. I could add a title extension property back onto MNCProduct, but that would blur the model's new shape, and it risks clashing with the accessor. Nullability looks unchanged: other callers still apply ?: "na" or orEmpty() to the result, so targetName here still gets whatever the product carries, null included. A test should pin that each recommendation event still sends the product's id and title as targetId and targetName, and that ccode is still passed only on the click event.